When reIndex is given documents in a different order from the one they were first indexed in, SynonymIndexer attaches synonyms for the wrong words. It seems to pick terms that are not the most frequent ones in each document, so the synonym metadata is nonsense. Synonyms should always be found for each document's own most frequent terms, whatever order was used for indexing. A regression test should cover this, including a document whose top term has no WordNet entry.

In reIndex, the loop walks the tail of `offsets` from the last entry down to `offsets.length - noOffsets`. It maps each offset to a stem, the stem to a word through `stem2word`, and passes that word to `findSynonym`. The offsets come from `pi`, which is probably the index reIndex builds over the documents it is given. So they are positions in `pi`'s vocabulary. The code resolves them against the indexer's own `vocabulary` field instead. That only works when both vocabularies are built in the same order. Once the original indexing order differs, the same offset names another stem, and the synonym is found for an unrelated term.

The fix is to resolve the offset in the vocabulary it came from, `pi.getVocabulary()`. I could instead try to keep the two vocabularies in step, but that means controlling the order at every call site and is fragile. Using the matching vocabulary is local and correct. The retry path needs the same lookup: when `findSynonym` finds nothing, `noOffsets` grows and the loop goes one term deeper, and that next offset is also a `pi` offset.

The test adds a pets document first and a cars document second, then calls reIndex with the cars document first. The pets text's most frequent token is a made-up word that WordNet lacks, so the retry moves on to "dog". I expect "auto" for the car document, "domestic_dog" for the pet document, and `numberOfSynonyms` equal to 2. The test reads the vectors stored under the "SynonymIndexer" metadata key against the indexer's vocabulary.